Today the section front fragment always stores the full loaded page in its arguments bundle. That can make the saved state large and can break state saving on some hosts. Hosts need to be able to opt out, with no stale page left behind in the arguments.

Right now, when a page response succeeds, the fragment wires up its click listeners. It then unconditionally calls putSerializable on arguments with PARAM_SECTION_FRONT, which is the same key used for saved state. After that it notifies an OnSectionChangedListener activity. A serialized page response can be big, and some hosts probably don't want it carried in arguments. I'll gate the write on savePageResponseInBundle, which presumably comes from the host. Simply skipping the put isn't enough. An earlier response, or the key arriving through saved state, could still be sitting under PARAM_SECTION_FRONT, and later restoration would then pick up an outdated page. So when saving is disabled I remove the key explicitly.

The ordering comment says adKey scans the page just shown. That listener call stays after this block, but whatever reads the page for adKey probably depends on the bundle entry. That needs a look when saving is off. I also need to check where savePageResponseInBundle is defined and defaulted, since no other code file changes with this. A test should cover both values: with it true the argument holds the latest response, and with it false the key is absent even if it was set beforehand.